The button class used by the pointer canvas has misleading field names: the id is called `seed`, x is `state`, and y, width and height are `xOffset`, `yOffset` and `index`. That makes hit-testing code hard to read and easy to get wrong. Give it names that say what each value is, without changing behaviour.

ResourceRef is really a button. `seed` holds the id taken from PointerCanvas.getIdCounter() before nextId() advances it. `state`, `xOffset`, `yOffset` and `index` are the x, y, width and height that containsPoint reads. `indexTable` is the five-slot hit box that rebuildHitBoxes fills. The three-argument constructor sets `state` to 0 and stores its arguments in the y, width and height slots, and addButton calls them `kind, x, y`. So every caller is mislabelled. I'll rename the fields to id, x, y, width, height and hitBox, and rename the constructor and addButton parameters to y, width, height to match what they actually set.

This is a rename only. The constructor still zeroes x, the id is still read before the counter advances, and the hit box keeps its order of id, x, y, width, height. Every PointerCanvas use has to move with it: addButton, the setter that assigns all four coordinates, the selected-button check and rebuildHitBoxes. Other classes that read these fields probably need the same update and still need a look. A test should show that hit-testing returns the same button for the same points and that ids still increase by one per button.